The column web screen hands the user's access token (or the device type when not logged in), the device id and a signature to whatever page the WebView is showing when its callback runs. If the user has navigated to another site, that site receives them too. They should only go to pages on the host the screen was opened with.

Right now the Runnable's run() builds token, imei and sgin (token + imei + "201510" + time) without looking at what the WebView has loaded. From there the values probably reach the page through the WebView. Links and redirects can take the WebView off the original host, and the callback still fires and passes the same values along. Nothing ties the handoff to the page the activity was opened for.

I'll add a guard at the top of run(). It reads webView.getUrl() and returns early if that is null or if its host differs, ignoring case, from the host of the url the activity was given. Comparing hosts with Uri rather than whole URLs lets pages on the same host keep working after in-site navigation or a query-string change. Tests should check three cases: a same-host page still gets the token, a foreign-host page gets nothing, and a WebView with no loaded URL gets nothing.